The success branch of the add-feedback response parsing keeps the nested "data" object in a local called `json2`. Next to `json`, that name doesn't say what the object is, which makes the parsing harder to read and review. The variable should get a meaningful name, with behaviour left exactly as it is.

When the response's "result" equals "Y", this code reads the nested "data" object into `json2`. It then fills a TaskFeedBackBean from it: feedbackName, feedback, feedbacker, feedbackId (stored as the task id) and feedbackDate. An empty date formats as epoch 0, and a non-numeric date throws into the catch. The only problem is the name `json2`, which reads like a second copy of `json` rather than the payload it actually holds. I'm renaming it to `data` to match the JSON key it comes from.

This is a pure local rename. Every use sits in this block, so nothing outside needs touching, and I have to catch every reference or it won't compile. I'm deliberately leaving the date handling and the odd feedbackId-to-task-id mapping alone so the change stays behaviour-neutral. Any existing parsing test should pass unchanged: a sample payload should still produce the same bean fields and the same formatted "MM月dd日" time.